Several content detail view model fields have names that say something different from what they hold. `pageIndex` is an item count that grows by `pageSize`, not a page number. `restored` means "a token existed at construction". `stringValueMapper` is the source the page data is fetched from. Readers of the sort and filter handlers and the loader misread the paging and sign-in logic. The fields should be named for what they actually mean, with no change in behaviour.

In `SortChangeHandler`, both filter branches and the sort branch reset `pageIndex` to 0 before calling `ContentViewModel.postUpdate`. A filter change also submits an empty list to the adapter. A sort change also sets `hasMore` to false. The loader, though, adds `pageSize` to `pageIndex` when `isFirstPage` is set, and passes it as the offset argument of the request. So the value is an item offset, and calling it an index invites off-by-a-factor mistakes. I am renaming it to `itemOffset` rather than converting it into a real page number, because a conversion would change what the request receives and needs a separate look at the API contract.

The same pass renames the other misleading fields:
- `restored` becomes `isSignedIn`, and its readers such as `ViewActionHandler` need updating.
- `stringValueMapper` becomes `pageDataSource`, along with the constructor parameter, and `ContentDetailLoadJob` fetches page data through it.
- The loader's `initialState` argument becomes `loadingState`.

Every writer and reader elsewhere in the project still needs checking so nothing keeps the old names. Tests should pin down that a filter or sort change leaves `itemOffset` at 0 before `postUpdate` runs, that only the sort change clears `hasMore`, and that the offset sent to the request is unchanged from before.